The geographic reference and XY-bounds types have been renamed across the codebase. The reference type is now `ILcdGeoReference` and the XY bounds class is `TLcdXYBounds`. The focus-point helper in `com.luciad.internal.fusion` and several other classes still use the old `GeoReference` and `XYBounds` names, so they no longer compile against the renamed types. These classes need to use the new names with their behaviour unchanged, so the build works again and callers can pass the references they already hold.

`FocusPointHelper` takes a `com.luciad.reference.GeoReference` in three public static methods: `createBoundsFromPoints`, `createPointBounds` and `interpolationOf`. It also builds an empty `com.luciad.shape.shape2D.XYBounds` when a multi-shape has no children. The reference type has become `ILcdGeoReference` and the bounds class has become `TLcdXYBounds`. Because both renamed types are written out in full here rather than imported, I only need to replace the qualified names in the parameter types and in that one `new` expression. No import lines change.

I am not adding adapters or keeping overloads that accept the old names. This is a plain rename across many files, and the other classes in the set already switch their imports, fields, casts and constructor calls directly. Doing the same here keeps the helper's signatures in line with what callers now hold. The bodies stay as they are. `createPointBounds` still chooses `PreciseLonLatBounds` when `GeoReferenceUtil.isGeodetic` says the reference is geodetic. `interpolationOf` still returns the polyline's own interpolation. A multi-shape with zero children still gets empty XY bounds, and one with a single child still returns that child's bounds unchanged.

Beyond this file, every remaining use of the old names needs updating, and the signatures of the methods `GeoReferenceUtil.isGeodetic` delegates to probably need a look as well. A test should check three things: geodetic versus non-geodetic references give lon/lat versus XY point bounds, an empty multi-shape yields an empty `TLcdXYBounds`, and a single-child multi-shape returns that child's bounds.